In the place picker used when posting, a user can tap a nearby place and then tap the "my location" button to take a fresh fix. The earlier tapped place should be dropped and "my place" ticked. Today the earlier pick seems to survive, so checking in returns the wrong location. Checking in after a new fix should return an empty location instead of the stale place.

In LocationListActivity the list on R.id.listview fills with nearby places, and clicking an item records it as the chosen place. The locbtn button asks for a new fix, and checkinbtn finishes with a result intent whose "location" extra names the choice. The new fix probably refreshes the list but leaves the earlier selection in place. So checkinbtn still hands back the name picked before the fix, not the "my place" entry the fix should tick. The fix belongs where the new location result is handled: clear the stored pick and mark the first, "my place" row as checked, rather than patching checkinbtn to second-guess the selection.

The test starts the activity directly and waits until the adapter has more than one row. It clicks row 1, then locbtn, idles, then checkinbtn. It asserts the "location" extra is the empty string. An empty string, not null, is what "my place" is expected to send back, so the test pins exactly that. The existing publish test that picks a named place still has to pass.